The episode detail screen still reaches for the old use-case APIs. It takes date formatting from the legacy `usecase` package and asks the mobile-network preference for a named watch method. Those use cases now live under `app.usecase` with a consolidated shape, and other screens are moving onto them. This screen needs to follow so that it keeps compiling and formatting dates the same way as everywhere else. Visible behaviour should not change: due-time and first-run text, and the network-allowance state, stay as they are.

Right now `EpDetailViewModel` imports `FormatDateUseCase` from `usecase` and calls it as a function: `formatDateUseCase(episode.firstRunTime)` and `formatDateUseCase(episode.expiryTime)`, then takes `.first()` each time. It builds `networkAllow` from `isMobileNetworkAllowedUseCase.watchMobileNetworkAllowed()`, followed by `distinctUntilChanged`, `catch { emit(false) }` and `flowOn(Dispatchers.IO)`.

The date formatter is now `app.usecase.FormatDateUseCase`. Callers elsewhere (HomeViewModel, CreateEpgCalendarUseCase) reach it through `format(...)`, so I'll switch both call sites here to `format` and keep the `.first()` unwrapping. The network use case is now `IsMobileNetworkAllowedUseCase`, and it is invoked directly, as `DownloadVideoUseCase` and `LiveStreamViewModel` now do. I'll import it aliased as `MobileNetworkAllowedUseCase`, the way LiveStreamViewModel does. That way the constructor parameter type probably doesn't have to change and the diff stays small. The alternative is renaming the type throughout the class, which gains nothing right now. The downstream operators stay exactly as they are, so a failing source still yields `false`.

Edge cases: `isFirstTimeRun` still falls back to `""` when the formatted value is null. The due-time string still concatenates whatever `format` returns after the locale prefix, so a null expiry would still render as "null". I'm not changing that here. The DI wiring needs a look to confirm it provides `IsMobileNetworkAllowedUseCase` and the new `FormatDateUseCase`. A test should pin the formatted first-run and due-time strings for a known timestamp in both locales, and check that `networkAllow` emits `false` when the preference flow throws.